The article request code calls RxJava operators by short, unreadable names such as `Single.u`, `.z`, `Maybe.j` and `.N`. These are not the public RxJava 2 API, so the class does not compile against the library and is hard to read. It should use the standard operator names and keep the same behaviour.

Right now `createInput` wraps `articleHelper::getFlagsByArticle` through `Single.u` and transforms the result with `.z`. `getArticleUiFromDb` builds a Maybe through `Maybe.j`, and the fetch chain turns the Completable from `processArticle` into a Single with `.N(() -> getArticleId(input))`. From the shapes, these are probably `fromCallable`, `map`, `fromCallable` and `toSingle`. The lambdas passed in fit those signatures: a callable returning a value, a function over `flagsMap`, and a supplier run after completion. So I'm renaming in place rather than restructuring the chain. `retry(2L)`, the `flatMapSingle`/`flatMapMaybe` steps and `singleOrError()` already use public names and stay as they are.

One behaviour to keep in mind is that `Maybe.fromCallable` completes empty when the callable returns null. If `findArticle` finds nothing, the chain therefore ends in `singleOrError` with a NoSuchElementException, and I'm not changing that. The same renaming has already been made in `RemoteArticleProcessor` and probably in other files. A test should mock the remote service and helpers and check that the result carries the article UI read back after processing, and that a missing article produces an error.